The practice side of the app has almost no automated coverage beyond basic answering, so regressions in how questions are navigated and remembered go unnoticed. I want tests that pin down the current behaviour. The question-screen tool buttons should jump, clear answers, search by number and open background settings. Question numbers given to the goto function are one-based. Empty "today" and "last time" wrong-answer lists should show their messages. Clearing a subtype should survive a restart. Reading and fill-in answers should persist. A stale "today" list should become the "last time" list on its own.

The practice test class currently covers opening a question and answering, for example checking a fill question. Several behaviours that users rely on have no checks. These include the row of tool buttons on the selection-question screen, numeric jumps, the wrong-answer lists, and what the app writes to disk and reads back on restart. These paths run through `DataCentre` static state and saved files, so a break would only show up in manual use. I want each one covered through the existing `AppTest` helpers: `startMain`, `open`, `tap`, `dialog`, `idle` and `restart`.

For the tools, I open the first selection subtype and hold the first question. I tap `qsel_aim` and expect a following question to be reachable. I tap `qsel_clean`, confirm with `commondlg_btn1`, and expect the first question's `bChecked` to be false. Then I search for "1" through `commondlg_layedit` and `commondlg_laybtn`, and `DataCentre.curQuestion` should be the same object as the first question again. Last, `qsel_eye` should open a `DialogBGSet`. I use identity checks rather than comparing text, because text comparison would not show whether navigation restored the original model.

`DataCentre.gotoQuestion` gets its own test. After two `getNxtQuestion` calls, numbers 1 and 2 succeed and 2 lands on the newest question. Both 0 and 3 fail. That fixes the numbering as one-based and bounded by the questions visited so far, which is the off-by-one I care about. For the two wrong-answer subtypes under type 0 (indices 2 and 3), opening them with nothing recorded should show "今日尚无错题！" and "上次无错题！" in the sweet dialog's content.

For persistence I test both directions. After `setVal`, `setCheck` and then `ModelSubType.clearChecked()`, a restart must bring the question back unchecked, with `nCurSel` equal to `QUESTION_SEL_NO`. The stale answer must not be reloaded. The other direction covers a reading sub-answer and `setCheck` on a `ModelQRead`, plus `setStore(true)` on a `ModelQFill`. These must come back, and the fill question must also be back in `DataCentre.plStore`. After each restart I fetch the questions fresh from `DataCentre.plType`, because the old references may point at models that were thrown away.

The stale "today" case needs a file written by hand. I write `<db name>_today.dat` under `Constants.fileDir` as an object stream holding a timestamp, a count of 1, the parent's `nModelType` and `id` bytes, and the question's `nIndex`. That layout is what I believe the loader reads, and I still need to check it against the load code. The timestamp is set three days back. To count the last-time list, I select that subtype, step once, and call `gotoQuestion(-2)`, then read `nQuestionNo`. I am assuming -2 moves to the last entry, which I need to confirm, since plain numbers are one-based. The test has two rounds. In the first, the stale list should become a last-time list of one. In the second, I call `saveData` first so a last-time list already exists, then write a different stale entry. After restart the count should still be 1 and the current question should be the new entry. So the stale list replaces the old last-time list rather than merging with it.

I won't change any production code here. These are characterisation tests, and a failure would point to a real bug. Timing-sensitive steps wait with `idle` after dialogs close, matching the existing style in these tests. The indices assume the bundled test bank, the same one the new data test relies on.